When a progress dialog is popped up with a View (or any non-string content that ends up wrapped in a ContentPresenter), that content never appears on screen. Only string content shows. The dialog should show the given view next to its spinner, the way a message would appear, so callers can put custom content in a progress popup.

Right now createProgressDialog hands View content, and ContentPresenter-wrapped content, to dialog.setView before show(). ProgressDialog sets its own spinner layout as the view while it is being created, and that replaces whatever I passed in, so the content is lost. Calling setView after show would also throw away the spinner, which I don't want. So I'll keep a contentView field that is reset to null on every creation. After dialog.show(), once the layout exists, I look up android.R.id.progress and add contentView to the spinner's parent ViewGroup. That places it beside the spinner, where a message would go. String content keeps going through setMessage unchanged.

This needs the ViewGroup import. One edge case: if the same View instance is reused across two shows, it may still have a parent from the earlier dialog, and addView would probably refuse it. That needs a look. For the test, I'll pop up a progress dialog with a plain TextView and a CANCEL button, settle, and assert content.isShown(). Then I'll dismiss it with back so no dialog leaks into later tests.